InterstitialAd still uses the old ad configuration types, AdSlot and AdSource. Its parent FullScreenVideoAdapter and the base AdSession have already moved to AdRequest and AdDetail, so this class no longer matches its superclass constructor. It needs to follow the new types so the ad module compiles again.

InterstitialAd's constructor takes an AdSlot and an AdSource and passes them straight to super. FullScreenVideoAdapter now declares its constructor with AdRequest and AdDetail, and AdSession stores those types too. The old imports and parameter types therefore no longer fit. The fix is to switch the imports to ad.config.AdRequest and ad.config.AdDetail and retype the constructor parameters. I will keep the parameter names adSlot and source so the super call and the constructor body stay as they are. An adapter or cast back to the old types would be a worse choice, since the sibling adapters already use the new types directly.

loadSplash currently accepts a SplashListener. I am changing it to take an InterstitialAdListener, which probably matches a new signature in SplashAdLoader. I still need to check that interface and every caller of loadSplash. Whatever gets passed into the inner BannerListener bridge has to keep compiling. A build of the module, and ideally a construction test, should confirm this.